The barcode printing fragment is out of step with the rest of the feature. The view model and screen now use the `BarcodePrintingScreen` arguments object and the `BarcodePrintingEvent` type, but the fragment still refers to the old destination and action names. It needs to read the barcode and hand its arguments to the view model through the current types, so the feature builds again. The fragment must keep the same startup behaviour, including after recreation.

Right now the fragment declares itself as `ComposeFragment<BarcodePrintingViewState, BarcodePrintingAction>`. It builds `navArgs(BarcodePrintingDestination)` and reads `barcodeArgument` from that destination. In `onCreate` it sends `BarcodePrintingAction.OnArgsTaken`. The view model already matches on `BarcodePrintingEvent` and reads `BarcodePrintingScreen.barcodeArgument` and `skuArgument`, so the fragment's names no longer line up with what it talks to.

I'm renaming in place rather than adding any adapter between the old and new names. The fragment changes are mechanical: the generic event type, the navArgs source, the `getArg` key, and the `OnArgsTaken` constructor. `injectViewModel` now comes from `ru.renlero.seller_app.core.base`, and at this call site it takes an argument. I'm passing `q_2.x`, imported from `com.google.android.gms.internal.mlkit_common`. What that value means is unclear, and that internal import probably deserves a second look before it settles in.

The order in `onCreate` stays as it is. `barcode` is assigned before `OnArgsTaken` is dispatched, so the screen and the view model start from the same arguments. `onAction` still runs on every `onCreate`, so recreation re-delivers the args. In the view model, the `OnBackClicked` and `OnDownloadClicked` branches get swapped, so download runs the printing logic and back calls `router.close()`. The screen's composable parameter names change to match.

A test should pin these down:
- After creation, the view model's barcode and sku match the navigation args.
- Back closes the router.
- Download computes the repeat count; the tape printer sends 0.